The discount details text for a product comes out wrong. When the note is missing, the literal word "null" shows up in the details. When the text does not end with a line break, its last five characters get cut off. Details should show only real content, with just the trailing "<br/>" dropped.

Right now the builder in ProductDetailDiscount appends each entry of detail followed by "<br/>". It then appends note directly, so a null note becomes the string "null". After that it strips the last five characters whenever the text contains "<br/>" anywhere. So with details ["A","B"] and a note "Hello", the result loses "Hello" entirely. With a null note, the result is "A<br/>B<br/>" plus "null" minus five characters, which ends in a stray fragment like "A<br/>B<br/".

I'll append note.orEmpty() so null behaves like the empty note. I'll switch the check to endsWith("<br/>") so the trim only removes an actual trailing break. Tests should cover four cases: details with an empty note, with a null note, and with a non-empty note, which must be preserved intact. The fourth is null or empty details with a note, which must not be trimmed.